The view binding class for the VIP subscription activity layout has a constructor and a root accessor, but it cannot inflate the layout or bind to an existing view. Callers therefore can't get a binding for that screen the way they do for other layouts. It should offer the usual inflate and bind entry points so the activity can set up its content view.

Right now ActivityVipSubscriptionBinding holds a MyFrameLayout root and returns it from getRoot(), and that is all it does. Its constructor takes two MyFrameLayout arguments, the root plus a second field. There is no way to build one from a LayoutInflater or from a view that already exists. The other binding classes, such as the new FragmentNewVipSubscriptionBinding, expose static entry points, so this class should match. I'll add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

The three-argument inflate always calls inflater.inflate(R.layout.activity_vip_subscription, parent, false) and then adds the view to parent itself only when attachToParent is true. That matches the normal generated pattern. It also means a null parent with attachToParent true would throw, so callers must not combine those. In the layout the root view is the content container itself, so bind casts rootView to MyFrameLayout and passes it for both constructor arguments rather than searching by id. A test should confirm that a bound instance returns the inflated root and that both fields point to the same view.